When a player lands the mod's own melee strike, the victim takes vanilla attack damage. That damage ignores the character's stats: a player with 30 strength hits as hard as one with 10. The hit should instead deal the attacker's stat-based melee damage, plus whatever the held weapon adds over a bare hand, and it should respect cleave sharing on secondary targets. Other listeners should still be able to change the amount or cancel the hit through the existing damage-modify event. Without this, strength has no effect on the mod's core combat.

At the moment the hurt handler in CombatEvent resolves the attacker from the damage source. For a ServerPlayer attacker it runs attackerSwing, which pays stamina and applies the critical factor. When the victim is a ServerPlayer it also runs guard. Nothing sets the base amount from StatsData, so the hit keeps Minecraft's attack-damage number. I want an earlier step that, for the mod's own authorised strike, replaces the amount with data.getMeleeDamage(victim). That way attackerSwing's critical factor and guard's blocking work on the stat-based number. The step has to run only when FusionControls.isAuthorizedMelee(player) is true, and only when the direct source entity is the player itself, so projectiles and indirect damage are skipped. It also has to skip hits where ArmasDanoMod.acertoEmCurso(player) reports that a weapon hit is in progress, because that path sets its own amount and I must not overwrite it.

For the weapon share I take ChampionsWeaponDamage.attribute minus 1.0, clamped at zero. This adds only what the item contributes beyond the bare hand, without counting the base hand damage twice. The sum is then scaled by PveCleave.fraction(attacker, victim), so secondary cleave targets take their share. I route the amount through a DMZEvent.DamageModifyEvent with type MELEE, because that is the hook other systems already use. If the event is cancelled I cancel the hurt; otherwise I set the amount from getAmount. When the attacker has no stats capability I return and leave the vanilla amount as it is.

The test should strike a fresh zombie inside FusionControls.authorizedMelee at two strength values. It should assert that the health lost equals (1 + strength × 0.5) × powerRelease / 100, which is the melee formula as the test states it. A neighbouring test checks that a block halves an 8-point hit.